In the club list adapter, some locals have cryptic abbreviated names. The club's list index in the club-row binding code is called `ci`, and the value returned by `getItemViewType` is called `vt`. Anyone reading or reviewing the adapter has to stop and work out what these mean, and the index is reused in several places (tags, the 1-based position label, the action button). I want descriptive names so the binding and view-type logic reads plainly. The adapter's behaviour should stay exactly the same.

In the view-type 2 branch of the binding code, the local `ci` holds the result of `clubIndex(position)`. It is used to fetch the `LayoutSpec` from `clubs`. It is set as the tag on both `cch.container` and `cch.actionButton`, which onClick reads back. It also builds the 1-based label through `(ci + 1) + "."`. In `getItemViewType`, `vt` takes 0 for the header row, 1 for the progress row when `clubs` is null at position 1, or 2 for club rows. An `IllegalArgumentException` is thrown for any other position while `clubs` is null. Nothing is broken; the names are just opaque.

I'll rename `ci` to `clubIndex` and `vt` to `viewType`. A Java local can share a name with a method, so `int clubIndex = clubIndex(position)` compiles: the call syntax always resolves to the method. The name `viewType` matches the parameter name the binding method already compares against (`viewType == 2`), so it is consistent. The alternative is inlining `clubIndex(position)` at each use. I'm rejecting that because it would call the method several times and scatter the lookup. One well-named local is clearer.

Edge cases come down to making sure every use is renamed and no shadowing changes meaning. The tags still carry the same list index, and the displayed number is still that index plus one. The view-type values and the exception message stay untouched. No tests should need changes. Existing adapter tests, if any, should keep passing: header at 0, progress row at 1 when clubs is null, club rows at 2, and tag values equal to the club index.